The torrent file list's row data uses misleading field names. "fileIndex" actually holds the indentation depth. "priority" is really the row's sort position, not download priority. "tag" is the displayed label. That makes the adapter and comparator hard to read and easy to misuse. Rename the fields so their names match what they mean, with no change in behaviour.

In FileInfoAdapter, getView reads fileInfo.fileIndex into a local depth and multiplies it by a third of the ic_menu_exit icon width to size the indentation spacer. It sets the filename TextView from fileInfo.tag. The list is sorted with FileInfoPackComparator, which compares the priority field and whose method is oddly named compareDepth. None of these names says what the value is, and "priority" especially invites confusion with torrent file priority.

I am renaming the fields in FileInfoPackEx to depth, rowIndex and label. In the comparator, compareDepth becomes compareRowIndex. Here in the adapter, I drop the depth local and read fileInfo.depth directly in the LayoutParams width, since the local only existed to give the badly named field a good name. The label now feeds setText, and the sort comment now says row index. The comparator still returns 0 on ties and relies on the stable sort, so order is unchanged.

The FileInfoPackEx constructor argument order stays the same: label, depth and rowIndex take the slots of tag, fileIndex and priority. Every call site, including wherever this adapter builds packs, keeps passing the old fileIndex and priority arguments in the right slots.

A test should check that row order and indentation widths are identical before and after.